The radio station widget code that binds a station's selected state no longer matches the APIs around it. The tab-background helper now lives as an extension on RadioCollect rather than on a binder object, and the cover view's playback and load-model calls have changed shape, so the selection binder probably no longer builds. Bring it in line so that the cover still plays once when a station is selected, rests on its first frame when not, and the tab background still follows the selection.

Today bindSelectState checks whether the FlexPagImageView already holds this station's cover by reading its loadModel property. If it does, it plays or resets without reloading. If not, it calls setPath and waits for the callback before doing the same. Playback goes through playRepeated(1), with pause and setCurrentFrame(0) for the unselected state. Afterwards it calls RadioCollectViewBinder.applyTabBackground(radio, view, select). The shared helper is now a top-level applyTabBackground extension on RadioCollect, so that import and call fail. The cover view probably exposes getLoadModel() and play(count) instead, so those uses break too.

I'm keeping the logic unchanged and only updating call sites. The cover comparison becomes getLoadModel() against coverImgUrl(). Every playRepeated(1) on this view becomes play(1), in both the cached branch and the setPath callback. The tab background becomes radio.applyTabBackground(view, select). I'm not converting the play-then-pause reset into a direct frame seek. The comment says starting and then pausing is what leaves the cover on its first frame, and that order is worth keeping. Renaming only play(1) on this view type matters because PagImageViewImpl in RadioPopupHandler goes the other way, from playRepeat to playRepeated. The two view classes must not be mixed up.

A check should confirm three things. Selecting with the animation flag on plays once. The unselected or no-animation path ends on frame 0. An already-loaded cover is not reloaded. The tab background colour should still be applied only when the item's colour is valid.